In JuniorHigh, the About menu item and the placement button still open screens that are being retired: Try for About, and Placed for the placement page. The rest of the app is moving About to the developer screen and showing results sites through a common results WebView screen. JuniorHigh should do the same. About should open the developer screen. The placement action should load the same CSSPS placement page in that results screen, whether or not the user's country is stored. Users should see one consistent screen wherever a results or placement site is shown.

Today JuniorHigh's options menu sends R.id.About to Try. The place handler gets the current FirebaseUser and reads a stored value with a single-value listener. It switches on that value's string across Sierra Leone, Nigeria, Liberia, Ghana and a default. Every branch, and the branch where the snapshot does not exist, starts Placed with the "country" extra set to the same cssps.gov.gh placement URL. The doc comment already says the stored value does not change the result, only that the read must finish before the screen opens.

The app is redirecting its old targets: HomePage now sends About to Developer, and a new Results activity loads whatever URL arrives in the "country" extra. If that extra is missing or empty, Results falls back to a default WAEC site. Since place always sends a non-empty URL, Results will load the placement page as before. So I only need to swap the target class in each of the six intent constructions, and swap Try for Developer in the menu. I'm keeping the switch as it is. Folding it into one branch would be tidier, but it's a separate cleanup, and keeping it leaves the read-then-open order unchanged. I'll update the doc comment to name Results instead of Placed.

Results and Developer probably still need to be declared in the manifest if other work hasn't already done that; I should check. A test should pin three things. Each country value, an unknown value, and a missing snapshot should all start Results with the placement URL in "country". The About item should start Developer. The onCancelled path is unaffected and probably still does nothing, which I'll check rather than assume.